Helper calls in the chapter list screen are scattered across several small utility classes. Opening an expired, closed branch's chapter in the browser goes through a separate browser utility. It should go through the app's common UI helper like the rest of the codebase, so there is one place to maintain.

In ChapterListFragment, when a chapter's target branch is not open, has a positive expiredType and a non-null expiredAt, the code builds a read path from the media slug, volume and chapter number. It then calls BrowserUtils.openBrowser with the context and a parsed Uri. Across the project, similar helpers are being folded into app.ui.util.AppUtils: alpha blending, size scaling and toast helpers. Keeping a one-off BrowserUtils import here leaves this screen depending on a helper class the rest of the app is moving away from.

I'll switch the call to AppUtils.openBrowser with the same arguments and drop the BrowserUtils import. I use the fully qualified name at the call site. That keeps the import list minimal, but I still need to check whether AppUtils is already imported under the same name, to avoid a clash. Behaviour should be identical. Whether AppUtils.openBrowser accepts a Context and a Uri the way BrowserUtils did needs a look. A test should check that tapping an expired closed-branch chapter still opens the same URL.